The click handler for the alternate select option copies its `holder` and `enabled` fields into throwaway locals (`popup`, `flag`) before using them. That adds noise and hides where the values come from. It should read its fields directly, like the other callbacks in this cleanup, and behave exactly as before.

Right now `onClick` in SelectOptionAltClickListener copies `this.holder` into `popup` and `this.enabled` into `flag`. It then reads `popup.listener`. When that listener is non-null, it calls `onNext(flag)` and sets both `actionLayout` and `tipsText` to `View.GONE`. When it is null, nothing happens and both views stay as they are. The locals add nothing, because both fields are read once, at the start of the click. I am dropping them and referring to `holder` and `enabled` directly. The sibling SelectOptionClickListener, which calls `onRetry`, and several dialog and callback classes get the same treatment so the style is consistent.

This must not change behaviour. The listener is still read once into a local before the null check. The call order also stays the same: first `onNext`, then hiding the action row, then hiding the tip. One small difference is that `holder` is now read again after `onNext`. That only matters if a listener reassigns it. `holder` is probably final, but I should check. Tests should confirm two things. With a listener set, the click forwards `enabled` to `onNext` and hides both views. With no listener, both views stay visible.